Two problems in the voice chat room screen. Tapping the settings function opens nothing, because the sound volume panel never becomes visible. A guest who is on the mic and leaves the room also sends the server a separate "off the mic" request before the exit request, even though the server's exit already frees the seat. Settings should open the volume panel, and leaving should tell the server only once while the room still sees the user step off the mic.

For FUNC_SETTING, `onFuncClick` looks up `ChatRoomSoundVolumeAdjustView` by `R.id.sound_view` and calls `show()` inside `hidePanels`. The panel still never appears, so `show()` probably doesn't change the view's own visibility and the view starts hidden in the layout. The lightest fix is to set `visibility = View.VISIBLE` at the call site before `show()`. I could change `show()` itself, but I'd first have to check what else calls it. In `leaveRoom`, a guest on the mic currently gets `chatRoomApiStore.breakMicroWithAudience(roomId)` and `EaseCommunityManager.breakMicroWithAudience()`, followed by the exit calls. The server's exit already takes the user off the mic. That makes the extra break request redundant, and it is probably racing with the exit, since nothing waits for it before exit is sent.

I'll drop only the server-side break. I'll keep the `EaseCommunityManager` break so the other people in the room still see the seat free up, and then send the room-level exit and the server exit that finishes the screen. The host branch is unchanged. The doc comment needs new wording so it doesn't claim a separate step off. A guest who is not on the mic behaves as before. A test should put a guest on the mic, accepted through the host's agree call, have them close the room, and check that they are back on the world screen, gone from the audience, and that the room's seats are empty. It should also open and close the user's own room.